In the library's Images screen, the stock/online photo picker page behaves as if it is picking media for a design, not for the library's image options. Choosing a stock photo there should feed the library image flow, so that the pick lands where the user expects.

The Images fragment is a PagerScreenFragment that hosts several pages, one of which is Screen.ONLINE_PHOTO_PICKER. Today it only overrides search handling and screen creation. Nothing tells the picker page which context it is running in, so it probably falls back to its default design-oriented flow. The picker appears to read an "argMediaPickingFlow" argument, and MediaPickingFlow has a LIBRARY_IMAGE value, so the fix is to supply that argument when the page is built inside this fragment.

The natural hook is insertPage. I override it, call super first so the normal insertion runs unchanged, and then, only for the ONLINE_PHOTO_PICKER page, put MediaPickingFlow.LIBRARY_IMAGE.name into pageFragment.args. The other pages stay untouched. Tagging the page here is better than changing the picker's default, because the picker is shared with design flows. One thing still needs checking: the args must be set before the picker reads them, which probably happens when the fragment is created and attached. A test should open Images, pick a stock photo, and confirm it goes to the library image flow.